Several tests need the player to wear mod armour such as the mark 3 chestplate, and each registers that item itself under a hard-coded id. Once more than one test needs the same piece, those registrations can clash. Tests should be able to get a suit piece without clashing with each other.

Today checkReportsTheWornMark builds a fresh class_1792 and registers it through class_2378.method_10230 under "sym_industries:mark_3_chestplate" every time it runs. It then equips that item in the chest slot before setting LEVEL_MARKS and SKILL_MARKS and running "impoints check". The registration has no guard. If another test, such as the new UtilsTest.markDetection, also wants mark_3_chestplate in the same registry, the second registration probably fails or replaces the first. The suit knowledge is also copied into every test.

I will call the shared TestHost.item("mark_3_chestplate") instead. It builds the id from Mod.MOD_ID, registers only when method_10250 says the id is absent, and returns the registered item. That makes the lookup idempotent, and the raw registry imports (class_1792, class_2378, class_2960, class_7923) can go from this test. ClientDrawingTest and the new UtilsTest move to the same helper. The test should still pin down that the check returns 1 with the chestplate worn, and it should keep passing when run alongside the other suit tests.